When the app-open splash's High ad loads but then fails to show, and the fallback All ad also fails to show, the splash never moves on to the next screen. The splash should still reach its next action in that case instead of getting stuck.

In AppOpenFallbackCallback.onAdFailedToShowFullScreenContent, the fallback countdown timer is only started when manager.statusHigh is 2. That value covers the case where the High ad failed to load. When the High ad loaded but failed to show, statusHigh probably ends up as 4, so the guard is false. No timer is started, and nothing drives the callback forward after the All ad's show also fails. I want the guard to accept both 2 and 4. Both mean "High is out of the running," so the fallback's show failure should start the timer. I keep the timerListenInter == null check so repeated failures still never stack timers. The timer still runs for timeRemaining with 1000 ms ticks.

I should confirm elsewhere that 4 really is what the High show-failure path sets. A test should feed already-shown ads to both the splash state and the fallback state. It should then assert that the only event is a single "next".